The status helpers for annual orders use names (reviewed, accepted, received, review text) that do not match the success/error/hint wording that the rest of the app is moving to. Callers should read consistently across the codebase without any change to what each status code returns.

Today the helper that is true only for the final codes "06", "07" and "08" is called isReviewed. Its label counterpart, getReviewStatusText, returns an empty string for earlier codes. isAccepted is true only for "03", and isReceived is true only for "05". Elsewhere, presenters are switching from showData/showError to onSuccess/onError, and other utilities such as FlagUtils and DateUtils are getting plainer names. These four therefore stand out. I am renaming them to hasHint, getHintText, isSuccess and isError and leaving the switch bodies alone.

I am not keeping the old names as delegating aliases, because that would leave two vocabularies in place. That means every caller of the old names needs updating, and the build will catch any I miss. A test should fix the existing behaviour: hasHint is true only for 06, 07 and 08, isSuccess only for "03", and isError only for "05". getHintText should still return an empty string for earlier codes.